The filter test opens the filter panel by calling performClick on the summary row's filter button. That skips the debounce the app's list clicks go through, so the test doesn't exercise the real input path. It should open the panel the way a debounced user tap would.

Right now openFilters in FilterJobTest finds the summary text inside SearchResultsFragment's view, takes its parent ViewGroup, and calls performClick on child 1 (the filter button). It then waits until the panel exists and shows the "Houston, TX - Live Auction" facet before returning the apply button. The task says the list's clicks are debounced, so a raw performClick probably doesn't match how the button is meant to be driven. It may fire when a real tap wouldn't, or the reverse. The helper launch.Screen already offers click, find, fragment and waitFor, and I'll route this through a tap helper there instead of hand-rolling timing in the test. Whether tap already exists in Screen or needs adding still needs a look.

The waitFor on the panel and its auction facet stays unchanged. That keeps the test tolerant of any delay the debounced tap adds. The test should pin down that the panel still opens and the apply button is non-null after the tap.